Several Robolectric tests wait until "some dialog has appeared" and then look up views inside it. A request may first show a loading dialog, so the wait can end on that dialog instead of the one the test means to check. The lookup then fails or becomes flaky. Tests should wait for the intended dialog.

Right now the tests call idleUntil with checks like ShadowDialog.getLatestDialog() != null, or "differs from the dialog captured before launch". A request that shows a loading dialog meets that condition too. The test then reads R.id.xq_dialog_msg, R.id.new_content or R.id.update_now from the wrong dialog, and findViewById returns null. Whether it passes depends on timing.

I want one helper in the AppTest base: a static check that the latest dialog exists and holds a given view id. Each test can then wait on the view it actually uses next. A check keyed on dialog class or title would be more fragile, and looking for the view is exactly what the test needs. The update-failure loop keeps its "not the previous dialog" check and adds the view check. The reason is that the earlier iteration's dialog also holds update_now. The helper has to handle a null latest dialog. The tests that change will show that the wait ends only once the right content is present.